All over the app, the response handlers read the server's status code from the first element of the JSON array into a local variable named `jsString`. That value is an int holding the "cmd" field, not a string. The name misleads anyone reading or changing these branches. It makes checks such as `jsString == 2` or `jsString < 0` look like string handling when they are status-code comparisons. Please rename this variable so it says what it holds, wherever it appears in the communication, calendar, group and main-tab handlers. No behaviour should change.

Each response handler in CommunicationActivity follows the same pattern. It parses the payload into a JSONArray and takes element 0 as a JSONObject. It reads `getInt("cmd")` into an int called `jsString`, then branches on that int. A negative value shows a toast, either the server's "desc" text or "网络异常" in the friend-list handler. Positive values, or specific ones like 1 and 2, drive the list updates and the cache writes through FileUtils.saveFile. The variable is always an integer status code, so the "String" suffix is simply wrong. The same name turns up in ReportDetailActivity, SendCalendarUtil, MyGroupActivity, MainTab, GroupPelActivity and both rating-bar activities. The pattern was probably copied from one handler to the next.

I'll rename the variable to `cmd`, matching the JSON key it comes from. That way the comparisons read as what they are, for example "cmd == 2" for the empty-list case that still gets saved to the friend cache. I considered pulling the parse-and-read into a shared helper, or adding named constants for 1 and 2. But the handlers don't read the codes the same way. Some treat any value above zero as success. MyGroupActivity treats only 1 as success and shows a separate failure toast for everything else. In the group handler of this file, `cmd >= 0` gates the branches, with 1 and 2 handled separately. A shared abstraction would have to encode those differences, and that risks changing behaviour. A plain rename keeps every comparison exactly as it is.

The edge cases are about scope and shadowing. Each `jsString` is a local declared inside its own try block, so renaming it in place can't clash with another local, as long as no enclosing scope already has a `cmd` variable. I need to check that no field or parameter named `cmd` exists in those methods. A new local with that name would hide it, or fail to compile if it clashes with a parameter. I also have to keep the operators unchanged: `>`, `<`, `>=` and `==` each stay what they were in every handler. Those branches are the actual contract with the server.

Every occurrence in CommunicationActivity has to change together: the org check, the delete-friend callback, the friend-list parse and the group-list parse. The other activities and SendCalendarUtil listed above need the same change. Some files not covered here probably use the same name too. I'll search the project for `jsString` so none is left behind.

There is no runtime behaviour to assert, so a clean compile is the main check. If there are tests, the most useful one feeds each handler a small JSON array with cmd set to a negative value, 1 and 2. It then confirms the same toasts, list clears and cache saves as before, for example that cmd 2 still writes the friend file and clears the group lists.